The recharge prompt in AudioChatView still calls the old button-setter names on KwDialog. The dialog's button methods are being renamed across the app, so this call site has to move with them or it will stop compiling. The Cancel and Recharge buttons should keep behaving exactly as they do now.

When the balance is too low, AudioChatView builds rechargeDialog as a KwDialog titled "余额不足". It wires "取消" through setNegativeButton, and that listener only dismisses the dialog. It wires "充值" through setPositiveButton, and that listener also dismisses first before whatever it does next. KwDialog's button API is being renamed to setCancelButton and setOkButton. Other callers such as SendPacketPopup and LivePlayFragment make the same swap, so this file has to follow or the build breaks.

I'm only renaming the two calls and leaving the texts, listeners and dialog construction alone. Keeping the old names as aliases on KwDialog would avoid touching callers, but it leaves two names for the same thing. I should still check that the new methods map cancel and ok onto the same button slots the old ones used, so the buttons don't swap places. A test should confirm that the dialog still shows both labels and that each button dismisses it.